The shop item list fragment, like several other list screens, wires the SmoothRefreshLayout refresh listener, the load-more scroll callback and the "can scroll up" check through library symbols with opaque names such as c_2, SmoothRefreshLayout.g and d.d. These names say nothing about what they are, which makes the code hard to read and review. The fragment should refer to the refresh library through its readable public class names, keeping behaviour exactly as it is.

Today ShopSubItemFragment imports me.dkzwm.widget.srl.c_2 and me.dkzwm.widget.srl.d.d. It subclasses c_2 anonymously to get onRefreshBegin, which posts loadMoreData. It implements SmoothRefreshLayout.g for the load-more scroll callback, which forwards the offset to d.scrollCompat on the recycler view. canRvScrollUp returns false when recyclerView is null and otherwise calls d.canChildScrollUp. None of these names tell a reader what they are. The meaning only shows from how they are used.

I am moving to the library's named API: RefreshingListenerAdapter for the listener base, SmoothRefreshLayout.OnLoadMoreScrollCallback for the scroll callback, and me.dkzwm.widget.srl.utils.ScrollCompat for the scroll and can-scroll helpers. I am keeping every call site the same shape, including the anonymous classes and the post-deferred loadMoreData, so this is a rename and nothing more. I could turn the scroll callback into a lambda the way ShopSubDynamicFragment does, but I will leave that alone to keep the change small.

The same opaque names appear in HomeCaseRvFragment, ShopSubDynamicFragment and the SaleConsult fragments, so they move together. HomeCaseRvFragment also swaps com.chanven.lib.cptr.b.a_2 for RecyclerAdapterWithHF. I still need to check that the library version on the build path really exposes these classes with matching signatures, for example ScrollCompat.canChildScrollUp taking a View. The main check is that the project compiles. After that, a quick run of load-more and the null-view case of canRvScrollUp, which should still return false, confirms nothing changed.